Two catalog search problems need fixing. First, the "this week" date filter for offerings picks the wrong range: the week should run Monday through Sunday and contain today, but the computed start and end dates drift depending on which weekday it is, so offerings starting later in the week are missed or the range is empty or reversed. Second, in the keyword text searches, choosing a language has no effect on the text-matching part of the query, so results in other languages still come back. Both filters should behave as users expect.

The week window is built from `Calendar.DAY_OF_WEEK`, where Sunday is 1. The current code sets `tw` to that value minus one, so Sunday gives 0, Monday 1 and Saturday 6. The start is `td-(tw-1)`, which lands on Monday for Monday through Saturday but on the following day when today is Sunday. The end is `td+(tw-1)`, which mirrors the start instead of running forward to the week's end. On a Monday the window is a single day, on a Saturday it runs five days past, and on a Sunday the start ends up after the end. The root cause is that `tw` is not a clean Monday-based index and the end uses the wrong offset.

My fix is to remap the weekday so Monday is 1 and Sunday is 7, using `(DAY_OF_WEEK + 5) % 7 + 1`, keep the start at `td-(tw-1)`, and set the end to `td+(7-tw)`. That gives Monday to Sunday for any day of the week. I could special-case Sunday or use `setFirstDayOfWeek` with `set(DAY_OF_WEEK, ...)`, but the modular remap fixes both ends with the least change to the surrounding code. Day-of-month values below 1 or past the month's length rely on `Calendar` being lenient, which it is by default, so windows that cross a month boundary should roll over correctly. A test should fix "today" to each weekday, including dates near month and year ends, and check that the start is the Monday and the end is the Sunday of that week.

In the two keyword search methods, the language branch adds `catLangTI` with alias "celang" to `treeQuery` and joins its `CATALOGENTRY_OID` through `treeQueryCriteria`. Everything else in these blocks, such as the keyword table and the tree node `POSITION` LIKE, goes onto `keywordTextQuery` and `textQueryCriteria`. This is probably a copy slip. The result is that the text query never filters by language. The tree query also picks up an extra table and join, and if it already adds "celang" elsewhere, that could mean a duplicate alias. I need to check how `treeQuery` is built in both methods.

I will move the `addFrom` to `keywordTextQuery` and the join to `textQueryCriteria` in both places, so the language join sits next to the other text-query joins. Tests should run a keyword search with a language set and confirm that only entries in that language are returned. They should also confirm that the tree-based query is unchanged when a language is set.